Callers of the window and screen helpers use single-letter method names such as c(), b() and d(), so code like the FreeFlowDialog width calculation is hard to read and easy to get wrong. Callers should use descriptive names for screen width, height and density, with behaviour unchanged.

In FreeFlowDialog the window width comes from DYWindowUtils.c(), DYWindowUtils.b() and DYWindowUtils.d(). The comment above it treats c() as width, b() as height and d() as density. When c() is less than b(), the width is c() minus 60 times d(). Otherwise it is half of c(). Nothing in the call says which is which, so a reader has to rely on the comment. The same letters appear across other classes too, such as AccountBindDialog, FloatPlayer and the danmaku layers, so this dialog is one of many call sites.

I'm switching this dialog to getScreenWidth(), getScreenHeight() and getDensity(). The expression keeps the same shape: the same comparison, the 60-unit margin and the halving in landscape. Only the names change, so behaviour should not. The comment's worked example still holds. The other call sites need the same renaming, and I'll probably also check the utility class itself so that the old names disappear and nothing still calls them. A test should check the portrait and landscape widths match the comment's 900 and 960 examples.